The checkout tests in OldCheckoutTest stop at the shipping step, so the payment step has no coverage. Two paths matter to real users and should be pinned down. For a Qatar shopper, the payment step lists its own sections: "Debit Cards" first, then "Credit Cards". Picking the debit option should open the QPay web checkout for that cart. For the e-wallet option, the app asks for the wallet's phone number. When the wallet declines, the screen should say "Payment was declined", no order should be placed, and the cart should stay as it was.

OldCheckoutTest already drives PurchaseProcessActivity through the shipping step. It checks, for example, that the details screen finishes and hands back a result with "moveToCartPage". Nothing reaches the payment step, though. Two flows there are easy to break quietly: Qatar's gateway redirect and the e-wallet decline. I want tests that start on the payment step with everything before it already done, rather than replaying shipping every time.

To get there I need a cart with a delivery address and a slot already set. I'll set homeAddress() and a Monday slot on the cart. Then I build PurchaseProcessActivity with the CART_ID extra and let it settle using OldAppStartTest.settle, as the other tests probably do. I expect the activity to open straight on payment when the cart is complete, but that depends on how the wizard picks its step, so I should confirm it. A small paymentStep helper keeps both tests short.

Reading the payment list is the awkward part. The sections live in the recyclerPaymentType RecyclerView inside PurchasePaymentFragmentWithVerticalPanel. Under Robolectric, relying on layout to produce rows is fragile. Instead I'll ask the adapter to create a view holder and bind it to a given position, which gives me the row the screen would show. Inside a section, the option rows reuse the same ids, txtCategoryTitle and productsLayout among them. A plain findViewById could return a nested view instead of the section's own. So I'll search only the section's direct children for the id. The option rows are children of productsLayout, and each one has a btn_pay.

For Qatar, I'll set selected_country to "QA" and site_id to "lulu-qa" in prefs before building the activity. Position 0 should read "Debit Cards" and position 1 "Credit Cards". Tapping the first option's btn_pay should start PaymentWebviewNewActivity. Its URL extra should end with the en-qa qpaymobile path plus cartCode set to the cart's code. I compare with endsWith so the test doesn't depend on the host.

For the e-wallet, I keep the default country. Position 1 should be titled "Wallet", and its second option leads to EWalletActivity. I build that activity from the intent that was started. I enter "971500000001" in wallet_phone_number_edit_txt, tap wallet_pay_txt, and let it settle. After that, the latest toast should be "Payment was declined". The fake server should have no orders, and the cart should still hold its single entry, so a decline leaves nothing half-done.

Some supporting pieces may need work elsewhere. The fake server probably has to answer the wallet call with a decline and the Qatar country config with these sections. OldAppStartTest.nextStarted has to return the next started intent. The signedIn("100008") fixture has to yield a cart with exactly one entry. Those are outside this file and still need a look.